The offline playlist controller and its neighbours pass ordered action and ID lists around as `ItemList`, while the same values are also built and read as Guava `ImmutableList`. Callers end up casting between the two, as in `((ImmutableList) requests).size()`, and mixing `ImmutableList.of()` with `ItemList.of(...)` in one expression. I want one immutable list type used throughout these signatures, including the `EntityController.handleActions` override. The goal is consistency and fewer casts. The behaviour of the controller and the router must not change: same results, same order, same follow-up actions.

Today the controller types its lists as `ItemList`. `toResultList` collects mapped results with `ItemCollectors.TO_LIST` and casts the result to `ItemList`. The remove-video path builds `followUpActions` as an `ItemList`. The sync path calls `buildSyncFuture` with `ItemList.of(playlistId)`. Several update branches hand `ItemList.of(...)` or a cast `ItemList` to `setFollowUpActions`. The public `handleActions` and the private `buildSyncFuture` both take an `ItemList`. Other code treats the same objects as `ImmutableList`. The router casts its `ItemList` parameter to `ImmutableList` just to call `size()`. `RequestHelper` puts `ImmutableList.of()` and `ItemList.of(videoId)` on the two sides of one ternary. That tells me the two names describe the same kind of value, and only the declarations disagree.

The cause is only naming drift in the declared types. The runtime objects are already immutable lists coming from the same collectors and factories. I want to declare what they are. I will use `ImmutableList` for parameters, locals and return types. I will use `ImmutableList.of` and `ImmutableList.copyOf` where the old factory was used. Another option is to keep `ItemList` and add more casts at the edges. That only spreads the mismatch further, so I drop the duplicate name at each use instead.

`handleActions` carries `@Override`, so its parameter type must match the `EntityController` interface. The interface and every other implementer have to move in the same step, or the build breaks. `OfflineRequestRouter` needs `mergeRequestDefaults`, `syncTransfers`, `syncTransfersChained` and the single-request wrapper updated. `ConsumerAdapter3` and `DevicePickerState` also cast collector output to `ItemList` and need the same treatment. Files that did not reference Guava before need the `com.google.common.collect.ImmutableList` import. I still need to check whether this file already has that import. `ActionResultBuilder.setFollowUpActions` and the return type of `actionsBuilder.build()` must accept or produce `ImmutableList`. That needs a look too.

Now the edge cases. `handleActions` returns early on an empty batch before any kind check. That path only calls `isEmpty()`, which behaves the same on the new type. `toResultList` has to keep the output the same length and order as the input. The collector does not change, so only the cast changes. The videoIds filter in the update branch can produce an empty list. That should still become an empty follow-up list. In `buildSyncFuture`, the library-favorites and stream-cache flags come from the first extension in the map. That logic is untouched. One point I need to check is null elements. `ImmutableList.of` rejects nulls. The single-element calls wrap a freshly built action or the result of `createVideoAction`. Those are probably never null, but I want to confirm that `ItemList.of` had the same null contract before I rely on it.

I keep `ItemMultimap` as it is. It is a separate type, and changing it would widen this step with no payoff. In `RequestHelper`, both sides of the ternary then become `ImmutableList`, and its type becomes plain.

Tests should pin down the following. `handleActions` with an empty list completes with an empty list. A batch maps one result per action, in input order. The remove-video path emits per-video removal actions first, then the entity actions, in that order. The manual-offline and single-video update branches each emit exactly one follow-up action. `mergeRequestDefaults` still returns a list the same size as `results`. A compile of all `EntityController` implementers confirms the interface change is complete.